Screens read their launch extras through differently named hooks (handleIntent, initIntent, initIntentData), so the shared base classes cannot drive them uniformly. The XiaoHao recycle screen should read its "item" bean through the same hook the other screens use, so its player list still loads.

Today XiaoHaoRecycleActivity overrides handleIntent, which pulls the serializable "item" extra into manageBean. If there is no intent or extra, manageBean stays null and loadPlayers skips. Across the project, the intent-reading overrides are being moved to one hook name, initData2: TrialPlayDetailActivity and SimulatorGameDetailActivity move over too. Once the base class probably stops declaring handleIntent, this override either fails to compile on @Override or is never called. Then manageBean would silently stay null. Renaming the override keeps the body intact. A handleIntent that initData2 merely forwards to would only keep a dead name around.

The comment in start() names handleIntent as the reader of the "item" key, so it has to follow the rename. Otherwise it points at nothing. I still need to check where BaseRecyclerActivity invokes the hook relative to loading. manageBean must be set before loadPlayers runs. A test should pin down two cases. Starting via start() with a bean populates manageBean and loads players. Starting without the extra leaves it null and skips loading without crashing.